The activity history timeline has a Time Zone picker, but the day headings and event times on the timeline are still shown in the device's own zone. The picker has no visible effect on what the user reads. When a zone is applied, the timeline should show its dates and times in that zone, and it should keep using the device's zone when nothing has been picked. This matters for users who look after systems in other regions. They need to see event times as local to those systems.

Today showHistoryDays builds its day format with DateFormat.getDateInstance(DateFormat.FULL) and its time format with DateFormat.getTimeInstance(DateFormat.SHORT). Neither formatter is given a zone, so both use the JVM default. Every day heading and every "time  description" row therefore comes out in the device's zone. The timezone picker's presenter keeps the applied zone in a companion property, selectedTimezoneId, and asks for the history again in that zone. The timeline never reads that property, so what the user sees stays the same.

The fix is at the point of formatting. I resolve a zone from ActivityTimezonesPresenterImpl.selectedTimezoneId through TimeZone.getTimeZone, falling back to TimeZone.getDefault() when the id is null. I then set that zone on both formatters before building rowsAdapter.rows. Reading the companion property directly ties the fragment to the timezones presenter. That is not ideal, but it is the same state the presenter already uses to re-request the history, and it avoids adding another channel between the two.

TimeZone.getTimeZone quietly returns GMT for an id it does not recognise. Ids here come from the backend's history or from the device, so I expect them to be valid. Both formatters must get the same zone, or a late-evening event could sit under the wrong day heading. The test should pick a non-default zone such as Asia/Tokyo and apply it. It should check that the second GetSystemGroupEventHistory request carries that zone, and that a known UTC event time on the timeline is rendered in Tokyo time. The test also has to reset selectedTimezoneId afterwards so later tests are not affected.